When a settings page is closed while a test light is running, the teardown calls a different set of service helpers and flags for each source. The ChompSms page should stop its test and restore the lights through the same common service state the other pages use.

Today the ChompSms page's onDestroyView ends a test in its own way. In mode 0 it cancels all notifications and calls turnOffLed. In mode 1 it calls stopFlash and then setFlashlight(false). In mode 3 it clears screenModeRunning and stops ScreenModeController. In every mode it ends by setting testInProgress to false. The Line, LowBattery, Message and Messenger pages each use their own names for the same steps. The service is being rebuilt around one shared API, so these per-page calls no longer fit.

I'll keep the mode branches and the null check on notificationManager. Mode 0 will call refreshLedNotification, mode 1 will call stopTest and then refreshLed(false), and mode 3 will clear chompSmsActive. Each source gets its own active flag; the shared screenModeRunning flag goes, so closing one page won't clear another source's screen state. keepFlags replaces testInProgress. A test should check, for each mode, that closing the page ends the test and leaves the other sources' lights alone.